The request coroutines in this app still go through a mix of thin in-house HTTP wrappers and helpers. There is KOkHttp, a RequestFlow with ResponseParsers, and a few cryptically named ones. Each takes parameters in value-then-key order and imports from scattered packages such as common, ext, http and util. The app is moving to one HTTP client with a single, conventional key-then-value parameter style. Stopping a trajectory recording should send the same form fields and react to the response exactly as it does now. The rest of the project should then no longer depend on the old wrappers, toast holders, view helpers or the old application-context accessor.

StopRecordTrajectoryCoroutine.run builds a POST to the stopRecordTrajectory endpoint through KOkHttp and turns it into a flow of BaseResponse. Failures are caught and handed to j6.i, and responses go to StopRecordTrajectoryCallback. The fields are endLocation, latitude and longitude from aMap's myLocation, deviceId, trajectoryId, recordTimeline and reportTime. They are all added with the old value-first signature. The callback sets tracksMode, hides clRecordDetail through ViewExt.changeVisibility(..., 2), shows clRecord and clears recordList. Only then does it check for code 200 and update the shared ToastHolder toast, using MyApplication.context.

The need is consistency. The sibling coroutines (ExitTaskCoroutine, StartRecordPoster, ParticipantDelete, PutUserProfileTask) are all being moved to RxHttp. The shared toast holder is moving to app.toast, and the application accessor is becoming MyApplication.instance. If this file is left on KOkHttp and common.ToastHolder, the old packages can't be dropped. So I switch to RxHttp.postForm and swap every add call to key-then-value. I also swap .flow<BaseResponse>() for the toFlow extension. That is lighter here than building a CallFlow with SmartParser the way StartRecordPoster does, and it matches ExitTaskCoroutine. The visibility helper becomes the visible(false) extension. I'm assuming mode 2 in the old helper meant hidden, probably GONE rather than INVISIBLE. That needs a check, because the layout could shift differently.

Edge cases carry over unchanged. aMap!! still throws before anything is sent if the map is null. The UI reset and recordList.clear() still run for every response, even when the server rejects the stop. The toast is still created once and afterwards only has its text replaced. Argument order is the main risk: a single add left in value-first order would send a field named after the value. reportTime is split across lines, so it needs a careful look. I also need to confirm that postForm encodes Long and Double values the same way KOkHttp did.

Beyond the sibling coroutines, everything else that imports common.ToastHolder, ext.ViewExt or http.KOkHttp, or reads MyApplication.context, has to move as well before those old pieces go away. A test should pin down the exact form keys and values sent to the stop endpoint, including reportTime and recordTimeline. It should also check that clRecordDetail ends up hidden, clRecord visible and recordList empty for both a 200 and a non-200 response, and that the toast text reads 结束记录轨迹成功 on success.